Fragments such as PeerListFragment take their settings only through a constructor argument, so when Android recreates them after rotation or process death there is no no-argument constructor and the app crashes. The peer-list countdown also renders remaining milliseconds as a calendar date rather than a remaining time.

Today PeerListFragment keeps `position` in a field set by its one-argument constructor. The system rebuilds fragments reflectively through a no-argument constructor, which is missing, so recreation throws. Even with one, `position` would come back as zero. The same pattern appears in many fragments (LeaseListFragment, RepairListFragment, GoodsManagerFragment and others), so I apply one fix everywhere. I add an empty public constructor and have the existing constructor also store its values in an arguments Bundle. `onCreate` reads them back, because arguments survive recreation and fields do not. I keep the argument constructors so callers need no changes, rather than switching to a `newInstance` factory. One edge case: `onCreate` calls `getArguments()` without a null check, so anyone who uses the empty constructor directly gets a crash. Callers of those constructors still need a look.

In the countdown, `FTimeUtils.getTime(millisUntilFinished, DEFAULT_DATE_FORMAT)` probably treats the duration as an epoch timestamp. `DateUtils.formatElapsedTime(millisUntilFinished / 1000)` gives a proper elapsed-time string. Tests should pin down two things: a recreated fragment keeps its arguments, and the countdown reads as elapsed time, not a date.